The game screen has two faults. First, the start-countdown tick counter is advanced by a background thread every 100 ms, while it is read while drawing and reset when a level starts or the player confirms a restart. Nothing coordinates these accesses, so the countdown frame or the tick-15 start message can go wrong. Second, a tap inside the tap region that reports tap 1 draws the right-hand marker when it should draw the left one. The counter should behave reliably across threads, and each tap region should show the matching hand.

In GameView, mStep is a plain int. The run loop does mStep++ on its own thread and fires the handler message when it equals 15 while mGameStatus is 0. startNewLevel and the restart dialog in BeatActivity both write -6 to it from the UI thread. onDraw reads it to pick the countdown column. mStep++ is a read-modify-write. A reset that lands between the read and the write can be overwritten, so the countdown would resume from the old value instead of restarting. With no memory barrier, the drawing thread may also see stale values. onDraw has its own flaw: it copies mStep into a local and then tests the field again, not the copy. If the value changes in between, a negative step can get through to the source rectangle.

Marking the field volatile fixes visibility but not the lost increment. Wrapping every access in synchronized blocks works but is more than a single counter needs. An AtomicInteger covers both problems with incrementAndGet, get and set, and it keeps each call site a one-liner. The type change means BeatActivity's restart handler has to call set(-6) rather than assign, and any other code that touches mStep probably needs a look too. In onDraw I read the value once with get and clamp that local, so the drawn frame always comes from one consistent value.

The tap fix is separate. The branch bounded by mapdata[mAssId][4..7] calls mContext.dealTap(1) but sets isDrawRighthand. It should set isDrawLefthand = true and isDrawRighthand = false, probably mirroring the other region's branch, which should be checked. Tests should pin down several things. A tap inside that region must leave only the left-hand flag set. A reset must bring the countdown back to its first frame. The tick-15 message must fire exactly once per level start and not fire while mGameStatus is nonzero.